The "Right to be forgotten" and "Total home Wi-Fi" destinations have no content to render, so navigating to them cannot show anything. Each should display a plain screen titled with its name, like the other destinations, so those routes work.

Today AbstractDecoder exposes getSelectedAccountNumberOrNull, which delegates to SelectedAccountKt. Nothing in it renders the two routes' content. The same gap exists for other destinations, such as "No account", "Super safe", "Payment" and "App checks". Each of those gets a small static entry point that calls app.navigation5.DestinationScreens.show with the composer and a title. I'll use that pattern here too: showErrorDialog for "Right to be forgotten" and showHeader for "Total home Wi-Fi". I'm not building real screens, because keeping every destination on the same plain helper keeps them consistent.

The signatures are the delicate part. showErrorDialog takes the changed flag first, then navigator, a dependency and the composer. showHeader takes navigator, composer and changed. I still need to check that these orders match how the route code calls them. Both methods ignore everything except the composer. A test should pin down that each method shows exactly its title through DestinationScreens.show.